Several identifiers in the game screen and related activities say something different from what the code does, which makes the code hard to read and easy to break. The method named confirmMove actually undoes the last step. The resumeMenu flag actually makes the level end when the activity resumes. The star-to-score helper is called getCoverSize. In the index screen, levelCount and collectionCount are swapped. Other names are cryptic: ht, solutionMess, b/c/d/s, stt, ison. Rename them so each name matches its purpose. Behaviour must stay exactly the same.

In GameActivity, confirmMove checks board.canStep(false) and then calls board.undo(false). Its own Javadoc says "Undoes the last step if there is one." The DPAD_CENTER key and GameButtonClickListener both call it, the listener right after playing a sound. The name "confirm" tells a reader the opposite of what happens. The boolean resumeMenu has a similar problem. onPause sets it when a timer is pending, and onResume then calls endLevel(false) and clears it. Its comment already calls it the flag for ending the level on resume, so the name should say that. The new names are undoMove and endLevelOnResume.

The scoring path in reportScore calls LevelRecord.getCoverSize(starCount) and getCoverSize(oldStars) to turn a star rating into points. "Cover" is the word this code uses for a level collection, so the name suggests a collection size, not a score. I'm renaming it getScore. The method is declared in LevelRecord, so the rename has to be made there too. I also need to look for any remaining callers of getCoverSize, because IndexActivity uses it as well.

IndexActivity has a real trap. In submitScores, levelCount holds LevelResources.levelArrays.length, which is the number of collections. collectionCount holds the number of strings in one collection's array, which is the number of levels. The loops and the solvedLevels.length comparison are correct, but only because both misleading names are used consistently. I'll swap the two names so the outer loop runs to collectionCount and the inner one to levelCount. I'll also rename the method to rebuildScores to match its comment, submitRecord to saveAchievement since it only stores an Achievement locally, and the loop temporaries str/levelIndex to stars/i.

The rest is cosmetic but worth doing together. In GameActivity's view setup, ht becomes font. solutionMess becomes solutionMessage. googleSignInButton is a TextView bound to R.id.google_message, not a button, so it becomes googleMessage. RateActivity and ShareActivity use single letters, and ShareActivity uses index/newGame/continueGame for buttons whose ids are share, later and cancel. Those get named after their ids. In OptionsActivity, ison becomes enabled and stt becomes state. I'm deliberately not changing string keys such as "sound", view ids, or the listener class pairings. For example, the later button keeps RateCloseListener and the cancel button keeps RateLaterListener, even though that pairing looks odd. Changing those would be a behaviour change, not a rename.

All of these are local or package-level renames. The risk is a missed reference, not a logic error. The compiler will catch leftover uses of confirmMove and getCoverSize. The one thing it won't catch is swapping the IndexActivity names incorrectly. If I renamed only one of them, or mixed them up in the inner loop bounds, it would still compile but iterate the wrong ranges. I'll check each use of the two counters by hand against what it actually holds.

For verification, the behaviour to pin down is unchanged. Pressing the on-screen undo button or DPAD center should still undo exactly one step when one is available and do nothing otherwise. Pausing with a pending level-end timer and then resuming should still end the level. The score reported after a solve should equal the star-based value, minus the previous value when the rating improves. A test that rebuilds scores from a stored set of solved levels should give the same total and the same completion and star achievements as before.